The adapter that shows notes carries small bits of leftover clutter. Its findViewById results for TextViews go through explicit casts that are no longer needed, a view holder is stored in a temporary only to be returned, and the long-click listener sits in an extra pair of parentheses. The behaviour should stay exactly the same, and the code should read cleaner and match the cleanup going on across the app.

In NoteAdapter, onCreateViewHolder inflates item_note, places the new ViewHolder in a local vh, and returns that local at once. The ViewHolder constructor casts the results of findViewById for text and title to TextView, while banner, close and root already use uncast calls. holder.root.setOnLongClickListener wraps its anonymous View.OnLongClickListener in an extra set of parentheses. None of this does anything at runtime. It only adds noise and gets in the way of lint or IDE warnings about redundant casts and locals. The other screens are getting the same treatment, dropping redundant casts and returning StandOutLayoutParams directly, so this file should match them.

I'll return new ViewHolder(v) directly, remove the (TextView) casts, and take out the stray parentheses around the long-click listener. The casts can go only because findViewById is generic in the Android API this project builds against, and the project already depends on that for the other fields. If the compile SDK were older, these lines would fail to compile, so that needs a quick check. The click, long-click and close listeners keep their bodies as they are. Since nothing should change in behaviour, a build plus a run of the note list that checks tap, long-press and close still act as before is enough. A new test would pin nothing down.